MainActivity has picked up small bits of clutter that add noise without doing anything. A Window import exists only to type a throwaway local. Ads.getInstance results are stored in single-use nullable locals before being force-unwrapped. The database is built through an explicit invoke call. A @SuppressLint annotation lists "SetTextI18n" twice. Clean these up so the activity reads more directly, consistent with similar tidying elsewhere in the app. Nothing the user sees should change: same ads gating, same exit dialog, same database setup.

In onCreate, MainActivity gets the database with AppDatabase.invoke(this). When the user has not bought premium, it puts Ads.getInstance(this) into a nullable local named instance and then calls instance!!.loadInterstitialAds. The exit bottom sheet setup does the same with loadNativeAds. It also keeps bottomSheetDialog?.window in a local typed Window? just to call window!!.setBackgroundDrawable. That local is the only reason android.view.Window is imported. clickListener's @SuppressLint repeats "SetTextI18n". None of this is wrong, but it hides what the code is doing.

Since AppDatabase exposes invoke, I can write AppDatabase(this) and the same invoke will still run. I chain Ads.getInstance(this)!! straight into the call, and use bottomSheetDialog!!.window!! inline, which lets me drop the Window import. I thought about using safe calls in place of !!, but that would quietly skip loading ads or setting the transparent background where it now fails loudly. I keep the existing force-unwraps so behaviour stays exactly the same. The bottomSheetDialog!! is fine because the dialog is assigned just above. The duplicate annotation entry simply goes. The nearby comments about the transparent background and the required layout ids still apply, so I keep them.

The same kind of tidying is happening in the translation fragment, the splash screen and the phrase book fragment, so MainActivity should match that style. There is no logic change for a test to catch. A build plus a manual check should do. Non-premium users should still get interstitials on launch. The exit sheet should still show its native ad over a transparent background. Premium users should see no ads.